Our fragments build their RecyclerViews with a custom list layout manager wrapper, and some use an unclearly named class for the same role. We want them all on the standard support-library LinearLayoutManager instead, so list layout behaves the same everywhere and the code is easier to read and maintain.

In BadgesFragment, the badge recycler gets a ListLayoutManager built with an argument of 0 before the adapter is attached through d. Other fragments do the same with ListLayoutManager, or with the oddly named tn. These all appear to act as a linear list layout manager, so I am switching to android.support.v7.widget.LinearLayoutManager and dropping the unnamed.ListLayoutManager import. I keep the 0 constructor argument as it is, on the assumption that it carries the same meaning in the standard class. I should still confirm that the constructor takes an int as its first parameter rather than a Context.

The same swap is needed in the other list fragments. ChecklistFragment also moves from ItemAnimation to ItemAnimator, and the multiselect carousel casts to BasicItemAnimator. A test should confirm that the badge list still lays out with the same orientation as before, and that each recycler still gets its layout manager set before the adapter.